The shared base class for the live camera makeup panels is named LiveBaseFragment. That name is misleading. It reads as a generic fragment, but everything that extends it is a makeup panel, such as CameraBasePanel and, through it, the pattern/palette and eyebrow panels. Renaming it to BaseLiveMakeupPanel makes its role obvious and fits how the subclasses are named. Behaviour must stay exactly the same.

CameraBasePanel extends LiveBaseFragment and imports it from the livemakeup package. Other panels also call static helpers on that class: CameraPatternPalettePanel calls notifyItemClicked in its pattern and palette click handlers, and CameraEyebrowPanel calls logTryoutShort before it selects patterns or palettes. The class itself is being renamed to BaseLiveMakeupPanel. In this file I only need to update the import and the extends clause. I am not touching its other imports, such as LiveMakeupDataBuilder, or its fields and interfaces.

This is a pure rename. It does not introduce a new intermediate base class or add a deprecated alias. An alias would leave two names for the same thing, and the point of the rename is one clear name. The rename only compiles if every reference in the project moves at the same time. That includes static calls like the notifyItemClicked and logTryoutShort sites in the sibling panels, as well as extends clauses and imports elsewhere. I still need to search for any remaining LiveBaseFragment mentions, whether in code, reflection strings, or ProGuard/R8 keep rules. No new behaviour is expected, so there is nothing new to unit-test. The real check is a clean build, plus confirming that item clicks in the panels still trigger the same notification and tryout logging as before.